Several helper methods in the Google Drive restore and backup screens have names that misdescribe what they do. One restore entry point claims to check permissions but only starts the restore. Backup helpers suggest success or existence checks. Names should match behaviour so the flows are easier to follow and maintain.

In RestoreFromGD, checkPermissionAndRestore does no permission checking at all. It runs a PingTask and continues the restore from onPostExecute. The permission decision happens before it is called: on the branch that already has access, and in the permission result callback once permissionGranted is true. The name therefore suggests a second check that does not exist. I am renaming it to startRestore and updating its two callers. The body and the permission-denied toast path stay as they are.

BackupToGD has the same problem. finishWithSuccess runs on every exit path, including no internet, failed connection and failed upload, so finishActivity is more accurate. backupExists actually writes the TEMP backup through backupDatabaseToStorage, so writeTemporaryBackup fits better. I will update the Javadoc that mentions the old name. These are pure renames, so behaviour should not change. A test would only need to confirm that restore still starts after the permission is granted.